The Bluetooth status screen in ServiceControl_Activity compares the connection state against raw numbers, so nobody can tell which states mean "connected" or "available" without looking them up. The checks should read in terms of named connection states and behave exactly as they do today.

The activity reads BluetoothCommunication.instance().getState() and compares it to bare integers. 65283 decides whether the connected device address is shown. 65284 and 65280 decide whether the status label reads unavailable or available. The values probably mirror state codes inside BluetoothCommunication, but written inline they hide their meaning and would silently drift if that class ever renumbered its states.

I'll compare against BluetoothCommunication's own state constants instead: STATE_CONNECTED, STATE_EXCEPTION and STATE_NONE. I still need to confirm they exist, are public and static, and hold exactly those three values. The conditions themselves stay untouched. That keeps the change a pure readability fix: the null-address fallback and the label mapping work as before. A test should drive each of the three states, plus one other state, and check the address text and the label against what the screen shows today. Around the same time I'm also dropping a redundant Notification cast in ExtBaseService's startForeground call. That is the same kind of tidy-up with no change in behavior.